The edition reader screen decides several things by comparing against bare integers. It checks whether a cached edition was fully processed by comparing its status to 1. It picks how each page element overlay looks, and what tapping it does, by switching on tipo values 1 to 4. It upgrades the current page to HD when the pager's scroll state is 0. Readers of the code have to rely on nearby comments to know what these numbers mean, and the comments can drift from the data model. The comparisons should name their meaning directly, with no change in behaviour.

In this activity, a cached `edicao` is thrown away and downloaded again when its status is non-null and not 1; otherwise `performRequest` is set to false. When the page overlays are built, tipos 1, 2 and 4 get the bordered background and tipo 3 gets a play-arrow ImageView. The tap handler opens tipo 1 in `WebViewActivity` and sends tipos 2 and 3 to an ACTION_VIEW intent. `onPageScrollStateChanged` calls `refreshCurrentPageToHD()` when the state equals 0. Each of these numbers has a meaning that lives somewhere else: the edition entity, the page-element entity, or ViewPager. Only the comments record that meaning.

The entities should already hold named values for these: `GS_EdicaoEntity.STATUS_PROCESSADO`, and `GS_PaginaElementoEntity.TIPO_WEBVIEW`, `TIPO_MAILTO`, `TIPO_VIDEO` and `TIPO_FEEDLIST`. ViewPager provides `SCROLL_STATE_IDLE`. I'd rather point at those than add local constants in the activity, because the model is what defines the values. Before I rely on them, I need to confirm two things. Their values must be exactly 1, 2, 3 and 4, and the status value must be 1. They must also be `static final int` compile-time constants, because Java rejects non-constant `case` labels. Converting tipo into an enum would be tidier, but it would reach into the entity and its persistence, which goes well beyond a readability fix.

There is one trap. `getStatus()` can return null, so it is probably an `Integer`. If `STATUS_PROCESSADO` were declared as a boxed `Integer`, the `!=` would compare references instead of values. That could wrongly discard processed editions whose status was boxed as a separate `Integer` object rather than taken from the small-integer cache, which holds 1. I have to check that it is a primitive `int`. The tipo switch behaves as before: unknown tipos still match no case and keep the empty overlay and touch area. Tipo 4 still has a border in the overlay switch and no case in the tap switch. The comments that explain what 0 and 1–4 mean become partly redundant, and I can trim them later.

Nothing else in the file should need to change. Any test should confirm that behaviour is identical. A cached edition with the processed status should skip the request, and any other non-null status should trigger a fresh download. Each tipo should still get the same overlay and the same tap action. Idle scroll should still trigger the HD refresh. A small assertion that the entity constants still equal 1 through 4 would catch any later renumbering.